Several activities still wrap each findViewById result in an explicit cast, for example (ProgressBar), (TextView), (Toolbar) and (RecyclerView) in the delivery boy list screen, and similar casts in the coupons screen and its dialog. These casts are redundant clutter and trigger lint warnings. The view lookups should read cleanly without the casts, and each screen should behave exactly as it does today.

In DeliveryBoyLstActivity.onCreate, progressBar, messageText, the local toolbar and deliveryBoyRecycler are each assigned from findViewById with an explicit cast. The generic findViewById already infers its return type from the assignment target, so these casts add nothing and are flagged as redundant. Taking them out keeps each field and local at its declared type, so setSupportActionBar(toolbar) and setupRecyclerView() still get the same objects.

I only delete the casts. I am not reordering anything, even though the vendor request starts before the toolbar and RecyclerView are set up, and I am not changing the vendorId or branchId checks. Those ordering questions are separate work and would make this cleanup harder to review. I am applying the same treatment to CouponsActivity, both the activity's lookups and dialog.findViewById in the add/edit coupon dialog, so the codebase stays consistent. Dialog.findViewById infers the type the same way. If a cast were ever hiding a real type mismatch, it would still fail at runtime just as it does now, which is fine. Most likely none does, because every variable's type matches the cast it had. No behavior changes, so a compile check and a quick launch of each screen that shows the toolbar title and list is enough to confirm it.